After a car tax payment is completed and the user opens Car tax again from Home, the screen still lists a tax year to choose and pay, as if nothing was paid. Once the only outstanding year is paid, reopening Car tax should list no years.

The existing test pays car tax, checks that the receipt shows 4,990.00 with type "Car tax", and checks that the lookup was asked once for HP0000000001. It never returns to Car tax, so nothing covers what the tax detail looks like after a payment. The cause is probably a cached or stubbed list of tax years that is not updated when a payment succeeds. The fix belongs in the data or repository layer, either marking the paid year or dropping it from the list. Filtering in the adapter would only hide the problem on this one screen. I still need to find where that state lives.

To cover this, the test clears `home.start.opened`, taps `navigationHome`, and opens "Car tax" from the menu. It waits until `CarTaxFragment` is current and `recyclerViewTax` has an adapter, then asserts the item count is 0. The final check that `asked` equals only HP0000000001 stays in place, so reopening must not trigger a second lookup.